Several classes in the internal package each reach UTF-8 through a different local charset holder, such as ProtobufCharsets, CharsetHolder, StringCharsets, TextCharsets and InternalCharsets. This scatters one constant across many wrappers. Every place should use the JDK's standard UTF-8 charset so behaviour is uniform and the extra holders are no longer needed.

In UnsafeUtf8Encoder.decode, the bytes in the range offset to offset+length are decoded with ProtobufCharsets.UTF_8. If the result contains no replacement character it is returned as is. Otherwise the string is encoded again with the same holder, and that output is compared against the original byte range to tell a real U+FFFD from a malformed input. The only need here is to stop depending on ProtobufCharsets. I switch both the decode and the re-encode to StandardCharsets.UTF_8 and add the import. The two must stay on the same charset or the comparison check breaks.

The same swap is going into LaunchDataCallable, PersistDataTask, Metadata, ProtoWriter2 and BufferUtils. Whether the old holders can be deleted still needs a look for remaining users. A test should decode valid text, text containing a genuine U+FFFD, and a malformed sequence at a non-zero offset. It should confirm the first two return strings and the malformed one still fails the comparison.